When the session pages in the sessions pager are replaced or rebuilt, for example after a search or filter change, the tabs can keep showing the old lists. The pager brings back fragments it built earlier for the same position. Each tab should show the session page that belongs to it after every update, so that users never see stale sessions under a new tab.

The adapter already returns POSITION_NONE from getItemPosition, so after notifyDataSetChanged every page is thrown away and instantiated again. But I do not override getItemId, so the id is just the position. Assuming the base is a FragmentPagerAdapter, which would need checking, it probably looks fragments up by a tag built from that id. An existing fragment under the same tag gets reattached instead of getItem being called. That explains the stale content: the same position after an update maps to the same fragment.

My fix is a generation counter, mGeneration. It goes up in both places that rebuild sessionPages, right before notifyDataSetChanged, and getItemId mixes it into the id as (mGeneration shl 32) + position. Each update then produces fresh tags and forces getItem for the new rows. Positions stay far below 2^32, so the two parts never collide. A tempting alternative is to key ids on page content, but pages are nullable, and recreating everything fits the existing POSITION_NONE policy. I should still check whether detached old-generation fragments pile up in the FragmentManager. A test should set one page list, set a different one, and assert the fragment at position 0 reflects the new page.